The field named startState does not hold a state. It holds the number of items in the most recently loaded page, and the list activities compare it with pageLimit to decide whether auto-load stays on. Because the name misleads, readers misjudge the paging logic. It should be renamed across the project so that the name says what it holds.

In this search activity's result handler, startState is set to 0 first, so any failure leaves it at zero. On success it is overwritten with objs.size(), and then onAutoLoadComplete(startState >= pageLimit) decides whether the list keeps asking for more. Nothing about it is a state, and the searchState/stateLoaded field just above makes the confusion worse. A name like lastPageCount matches how the field is used. I am renaming rather than adding a new field or a boolean has-more flag, because the integer is compared the same way everywhere, and ChatHistoryActivity seeds it with pageLimit to force the first load on.

The field is probably declared in a shared base, likely BaseActivityGroup, and many other activities and load tasks read it or write to it directly. Those include TrialResultActivity, FetchHotListTask, LoadMoreAppTask, VBookChooseLikeLoadTask, HuatiSearchActivity and others, so every use has to be renamed together or the build breaks. The comments that mention startState need updating too. Behaviour must stay identical. A test should pin down that auto-load stays on after a full page, and turns off after a short page or a failed request.